The UPnP device serializers in the model package, and their companion accessors, still refer to the old device and device-list type names instead of the value classes that now live in the vo package, Device and DeviceList. As a result, the serializers do not line up with the types the rest of the UPnP discovery code uses. I want these serializers to decode into, encode from and advertise Device and DeviceList. That matters because parsed device descriptions, including nested device lists, have to reach callers as those types without any field mapping changing.

Right now DeviceSerializer decodes each element into a local variable. Element 9 is read through DeviceListSerializer.INSTANCE and cast to UpnpDeviceList. After endStructure, the method builds an UpnpDevice from the mask plus 21 values in descriptor index order. serialize casts its argument to UpnpDevice, so anything else throws ClassCastException. The sibling DeviceListSerializer does the same with UpnpDeviceList: it pulls its element serializer from UpnpDeviceList.serializers and constructs the value from the mask and the devices list. The two companions expose KSerializer<UpnpDevice> and KSerializer<UpnpDeviceList>.

The problem is that the value types this code should produce are Device and DeviceList in the vo package, not same-package UpnpDevice and UpnpDeviceList. Until every reference points at the vo classes, these serializers either fail to resolve or hand back a type the callers do not expect. The fix is to import the two vo classes and use them in every place the old names appear. That covers the local variable type for deviceList, both casts in the sequential and indexed decode paths, the constructor call at the end of deserialize, and the cast in serialize. The same applies in DeviceListSerializer, where childSerializers, deserialize and serialize all go through DeviceList.serializers, and in the generic type parameters of both companions.

I could keep the old names as thin wrappers or subclasses of the vo types, or move the vo classes back into the model package. Either would leave two names for one concept and blur which type callers should hold, so I'd rather point the serializers straight at the vo classes. I am only changing type references. The descriptor, the element indices, the mask bits (512 for index 9, for example) and the null-default logic in serialize stay exactly as they are.

The class comment in DeviceSerializer warns that index i must mean the same field in childSerializers, both decode paths, serialize, the constructor argument order and addElement. Changing the constructed type puts that contract at risk if Device's synthetic constructor does not take the mask followed by the same 21 parameters in the same order. That still needs a look in the vo class before I trust it. Likewise, DeviceList must expose a static serializers array whose first entry is the list serializer, since DeviceListSerializer reads index 0 of it in three places. I will also update the comments that name the old type, so the ClassCastException note and the constructor-order note stay accurate.

Beyond these four classes, anything that still calls the companions expecting the old type parameter probably needs to be checked. A generic mismatch there would surface at compile time rather than at runtime.

A test should round-trip a Device with a few string fields set, a nested DeviceList holding at least one child Device, and a mix of MAC-style fields. It should assert that every value lands in the same property after decoding, which pins the index order end to end. It should also cover a repeated deviceList element in the indexed path, where the earlier list is handed back in as the previous value. It should check that serialize rejects a non-Device argument, and that both companions return the shared INSTANCE.